The binding code in the message adapter, and in several other binding classes, looks up child views through a project-local ViewBindings helper (in other places a ViewFinder helper) that takes the id first and the parent second. Each file carries its own copy of what is really the stock AndroidX viewbinding lookup, and the argument order differs from the library's. We want every binding site to call the standard AndroidX ViewBindings lookup instead, so there is one well-known implementation. The missing-view checks and the error messages that name the absent view must behave exactly as they do now.

Right now MessageAdapter builds its bindings by hand. For view type 0 it inflates one layout and for type 1 another. In each case it looks up two TextViews by id, then wraps the LinearLayoutCompat root in a TextPairBinding. The panel layout takes a longer path. It looks up an AppCompatTextView, a TextView, two Guidelines, an ImageView, a MaterialTextView, a LinearLayout, another TextView and a CircleImageView in a set order. Before each lookup it sets missingId, so if a lookup returns null, the NullPointerException it throws names that view's resource. Every one of these lookups goes through app.utils.ViewBindings.findChildViewById(id, view).

The trouble is that app.utils.ViewBindings is a private copy of a utility that already exists in androidx.viewbinding. Other binding classes use still other copies, such as utils.ViewFinder and app.support.ViewFinder. All of them take the id first, while the library takes the root view first. Keeping several near-identical helpers is a maintenance cost. It also lets their behaviour drift apart without anyone noticing. So I'll move every call site onto androidx.viewbinding.ViewBindings and import android.view.View where the generic type argument needs it.

The library method is generic, with signature findChildViewById<T : View>(rootView, id). I could write the real target type as the type argument, for example findChildViewById<TextView>(view, id). That would drop the casts, and the remove-ads inflater already does it this way. Here I'll keep the code closer to what it does today. I'll pass View as the type argument and keep the existing `as TextView?` style casts. That keeps this file in step with the rate-us and chat-preview factories, and it leaves the cast behaviour exactly as it is now. The only change at each call is the owner class, the argument order and the explicit type argument. Presence-only checks, such as the Guideline and LinearLayout lookups in the panel branch, keep their `as X? != null` form. That means a missing view still fails inflation even though the view is thrown away.

The ordering with missingId is the thing I must not break. Each missingId assignment stays right before its lookup, so the error still names the first absent view. The ids and their order stay exactly as they are. In the type 0 branch, missingId starts at 2131363073, which is the second text's id. I'll leave that alone, because it is not part of this migration. I also need to make sure the library's findChildViewById behaves like the old helper. That means it should return null when the view is absent, rather than throwing. And it should search the descendants of the root the same way. I should check the old helper's body to confirm both points, because if it did something different the thrown messages could change.

Besides this file, the same swap has to happen in every other binding class that uses the local helpers. That covers the rate-us dialog factory, the remove-ads inflater and the chat-preview inflater. Once nothing references app.utils.ViewBindings and the ViewFinder variants, those classes can probably be deleted. I need to confirm the androidx viewbinding artifact is already a dependency of the module. It probably comes in transitively if view binding is enabled.

A test should inflate each layout variant and check that the binding holds the expected views. It should also remove one child at a time from a test layout and check that the NullPointerException message names that child's resource. That pins down both the argument swap and the ordering of the error ids.